The 68000 core mishandles several exceptions. A line A (1010) or line F (1111) opcode enters the exception and then shuts down the whole emulator instead of running the handler at vector 10 or 11. Illegal instruction, privilege violation and the illegal-trap case stack the address after the opcode, but a real 68000 stacks the address of the faulting opcode itself. Software that emulates or patches these opcodes in its handlers, or that just returns from them, breaks. All four kinds should vector normally and push the faulting opcode's address. Tests should cover this.

Right now the exception cases in the dispatch (BAD_INST, NO_PRIVILEGE, ILLEGAL_TRAP, and the 0b1010 and 0b1111 opcode groups) each add 34 cycles, call enterException, and then load PC from the vector. The comment there explains the order: the frame stores the current PC as the return address, so the handler address can only be loaded after enterException returns. At that point PC has already moved past the opcode word, so the stacked address is the next word, not the instruction that faulted. The line A and line F branches also call System.exit after printing, so they never actually reach a handler.

The 68000 treats these four exception types differently from TRAP, TRAPV, CHK and divide by zero. These four push the address of the offending opcode. OLD_PC probably holds the PC just after the opcode fetch, so OLD_PC - 2 should be the opcode's address. I need to confirm that OLD_PC is set where I expect for every path that reaches these cases. The smallest fix is to set PC to OLD_PC - 2 right before each of these enterException calls. Adding a return-address parameter to enterException is the other option, but it would mean touching every other caller, and the existing comment already relies on "frame stores current PC." The System.exit calls go, so that line A and line F load vectors 0x28 and 0x2c and keep running. I'll leave the debug printlns in place for now. The TRAP, TRAPV, CHK and division paths must not change, because they correctly stack the next instruction.

This creates a trap for the tests. With the return address pointing at the faulting opcode, a handler that only does RTE would loop forever on the same opcode. The test harness in run() builds every vector's handler as "move.b #v,(a6)+; rte". For vectors 4, 8, 10 and 11 the RTE needs to become a bra.w to a shared stub at 0x200. The stub runs addq.l #2,2(sp) and then rte, which steps the stacked PC past the first word. The bra.w displacement is relative to the extension word at 0x206 + 8v, so it is 0x200 - 0x206 - 8v.

One edge case is that skipping a single word means any extension words of the faulting instruction get executed as opcodes. That is already how the two invalid words 0x4E7A and 0x4EC0 each log vector 4. It also applies to the privileged EORI to SR in user mode. I should check that the existing expected log for that part still holds under the new return address.

The test should add 0xA000 and 0xF000 after the invalid words and expect the log bytes 0x0A 0x0B between the 0x0404 entries and TRAPV's 0x07. Both assertions widen by one word. The user-mode tail (0x071E, 0x0808, 0x2000) and the later stack and flag checks should stay the same. That confirms execution resumes correctly after each exception and the emulator no longer exits.